QueryFunction no longer compiles against the current path and registry APIs. It catches a parse exception type by its qualified name and looks elements up with a registry method that is being replaced. The path-query function should build and work against the updated APIs, and path errors should keep being reported as they are today.

QueryFunction builds a PathAccessor from its first argument in two places, lazily during evaluation and up front when the path is a constant. Both spots catch app.convert.ParseException2. If the optional second argument is present and not NULL_VALUE, it also resolves it as a root id with getRegistry().findById(). The neighbouring functions, such as FlowSessionFunction, ComplianceFunction, LastDataFunction and the bindable controls, are moving to a broader catch (Exception) around PathAccessor and DataBinding construction, and FlowSessionFunction's registry lookup now goes through findElement. I'll follow the same pattern here rather than hunting for a new narrow exception type. That keeps the call sites consistent and leaves parse-error reporting unchanged. The message still goes into ExpressionException at evaluation time or IllegalStateException at compile time.

The broader catch also wraps runtime failures from PathAccessor, so those get the same message treatment. I think that is acceptable. For the root lookup, the null check and its "not defined" message stay as they are. I still need to check that findElement returns the same kind of element that findById did, so context_root remains usable. Tests should cover three things: a malformed constant path raises IllegalStateException with the function name, a bad dynamic path raises ExpressionException, and an unknown root id still raises the "not defined" error.